The version checks in BaseActivity2 compare Build.VERSION.SDK_INT against bare numbers: 26 for the translucent-orientation guard in onCreate and setRequestedOrientation, 33 for the typed intent-extra helpers, and 21 for setLightStatusBar. A reader has to remember which Android release each number means, and the comments lean on those numbers to explain the logic. I want these checks to read as named Android releases while keeping every existing condition exactly as it is. That makes the guards easier to review and harder to get wrong when someone edits them later.

Today the class checks the platform level with raw integers. onCreate and the setRequestedOrientation override both use SDK_INT == 26 together with isTranslucent(). In onCreate that pair clears the orientation lock. In the override it drops the request. getParcelableExtraCompat and the serializable counterpart switch to the typed getIntent overloads when SDK_INT >= 33. setLightStatusBar returns early when SDK_INT < 21. Each check works, but it only reads clearly if you already know that 26 is Oreo, 33 is Tiramisu and 21 is Lollipop.

I'll replace each literal with the matching constant in Build.VERSION_CODES: O, TIRAMISU and LOLLIPOP. I'll keep the comparison operators exactly as they are. The two Oreo guards stay an equality check, so they still apply only to API 26 and not to 27 and later, and that narrow scope is deliberate. The other two stay >= and <. These constants are compile-time ints, so the generated comparisons don't change. One thing to confirm is that the project's compileSdk is at least 33, since TIRAMISU has to resolve. It probably is already, because the typed getParcelableExtra and getSerializableExtra overloads are called here. I won't rewrite the existing comments that say "API 26" and "API 33". They stay accurate, and they pair naturally with the named constants.

I considered adding a small helper for the duplicated Oreo-and-translucent condition, but that goes beyond a readability swap, so I'll leave it. I can't rule out bare version numbers elsewhere in the project, and those still need a separate look. Behaviour should not change at all, so existing tests are enough. If I add anything, it would pin that API 26 with a translucent activity still clears the lock and ignores orientation requests, that API 27 does not, and that the extra helpers take the typed path only from 33 upward.